The select-project-sort screen test carries a reflection workaround. Before the class runs, it reaches into DataBindingUtil's private mapper and registers its own binder for the activity_select_project_sort layout. Its comment explains why: the app's generated binding mapper only builds once every binding in the app compiles. That limitation no longer holds for this screen, so the hack should go. The test should rely on the app's normal data binding setup, like other screen tests such as the new order-centre one, and stay green.

Today SelectProjectSortTest has a @BeforeClass method, mapTheScreensBinding. It reads DataBindingUtil's private static sMapper field and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that returns a new ActivitySelectProjectSortBindingImpl only for R.layout.activity_select_project_sort and returns null or 0 for everything else. The comment says this stays until the app's DataBinderMapperImpl builds with every binding of the app. I take it that condition is now met, so the app's own mapper should resolve this layout and the manual registration is redundant.

The fix is to delete the method outright rather than keep it as a harmless fallback. Left in place, it depends on a private field name of the data binding library and breaks the whole test class if that internal changes. It could also mask a real gap in the generated mapper, which this test ought to expose. Several imports exist only for the hack and go with it: View, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, ActivitySelectProjectSortBindingImpl, java.lang.reflect.Field and BeforeClass. The BackendRule rule, the ARouter cleanup in @After and the test bodies stay unchanged.

I should check that no other test in the project still patches sMapper the same way. The new order-centre test builds its activities without any such mapping, which suggests the generated mapper is expected to cover the app's layouts. The check is the existing test itself. It must still inflate the select-project-sort activity and find its ExpandableListView through normal binding. If DataBindingUtil returns null for that layout, the test should fail, which is exactly the regression it should catch.